The voucher description helper is harder to read than it needs to be: it carries a temporary result variable through nested branches and builds the percentage text in a roundabout way. It should be simplified so that every voucher type produces exactly the same text as it does today.

Today `describeVoucher` declares a local `string`, assigns it in each of its three branches and returns it at the end. Value-text vouchers take priority, then percentage, then currency. The percentage text comes from a `StringBuilder` that appends a boxed `Integer.valueOf((int) value)` and then "%". The temporary variable adds nothing, so I want each branch to return its `getString` result directly. For the percentage I can use plain string concatenation of a ternary and "%".

The output must not change. Because the ternary mixes an `int` with `null`, it yields an `Integer`, so concatenation still gives "null%" for a null value. The truncating cast stays, so 12.9 still gives "12%". The currency branch still uses `NumberFormat.getCurrencyInstance()` in the default locale. A test should cover:
- a value-text voucher winning over the other types,
- 12.9 giving "12%",
- a null percentage giving "null%",
- a currency amount matching the formatter's output.